The flow has no final screen: once a user picks a variant, nothing shows a summary of the chosen variant. We want a summary screen at the end of the flow that can get its view model from dependency injection like the other screens.

The Koin homeModule registers view models for the flow's screens. Most use viewModelOf with a constructor reference, such as AdditionalBuildingsListViewModel and BuildingFormViewModel. QuestionnaireViewModel is the exception, built by hand with a CardValidator plus get() calls. The summary view model for the chosen variant lives in the ralremex package, and nothing registers it yet. So any screen that asks Koin for it fails to resolve at runtime.

I plan to import RalreMexSummaryViewModel and register it with viewModelOf. That needs every constructor parameter to be resolvable from the graph. If it takes something Koin does not already provide, I either bind that dependency or fall back to an explicit viewModel block like the questionnaire one. I'll check its constructor before deciding. I'll also add a short comment marking it as the end of the flow. A Koin module verification test, or a checkModules test if the project has one, should confirm the summary view model resolves.